The promotion query's compiled selections are built from the project's own adapter classes: Field, Argument, NameHolder and the Types.ofType wrapper. Sibling query objects are built the same way, either directly or through the opaque k_2/i_2/n_2/s_2 helpers. I want these selection definitions expressed with Apollo's own compiled-selection API, so every query object speaks the same vocabulary as the Apollo runtime. The selected fields, their types, list wrapping, nesting and variable-bound arguments must stay exactly as they are today. This matters because the hand-rolled adapter layer is hard to read.

Today PromotionSelections builds each selection with the six-argument Field constructor. For every leaf field, the last four arguments are null and three empty lists, so the only real information is the name and the schema type. The nested levels put a sub-list in the final slot: body gets promotionFields, lines gets redeemItemsField, redeemItems gets itemFields, and the root gets linesFields. The root findPointpromotion field also receives three Argument entries whose values are NameHolder names (filters, limit, offset), not literal values. Two places wrap their type with Types.ofType: the redeemItems row type and the root PointpromotionType. I read that wrapper as turning the type into a list type, which fits both fields returning many rows.

The problem is not wrong behaviour. These definitions depend on a project-local adapter layer that mirrors what Apollo already provides. Its positional constructor buries the one or two meaningful values among placeholders. The same pattern repeats in MemberSelections, CouponQueries and PointAccountQueries, where CouponQueries and PointAccountQueries go through helpers named k_2 and the like, whose meaning is unclear.

I plan to use CompiledField.Builder(name, type).build() for leaves, and chain .selections(...) and .arguments(...) only where they apply. I expect the Builder defaults (no alias, no conditions, no arguments, no sub-selections) to match the null and empty-list placeholders exactly. With the builder, the leaf lists collapse to one readable call each. NameHolder maps to CompiledVariable and Argument maps to CompiledArgument. Types.ofType becomes the .list() extension on the compiled type. I considered keeping thin wrapper functions like k_2 to limit churn, but that keeps the extra layer I'm trying to drop. Calling the Apollo types directly is clearer, so I'll use them directly here and in the sibling files, with the same wildcard import of the Apollo api package. The JsonReader and JsonWriter imports come along to keep the files uniform, even though this object does not use them.

Some details must survive exactly as they are. promotionFields lists endAt twice, and I keep both entries so the selection stays the same. The body's _id uses FloatIntSchemaType, while the item row's _id uses IntSchemaType. Only redeemItems and the root get list wrapping; body and lines keep their plain types. The root doc comment should refer to CompiledVariable names instead of NameHolder. The variable names must stay filters, limit and offset. The member query deliberately binds its filters argument to "filter", so I must not normalise that one. Declaration order also still matters, because object properties initialise top to bottom and each list must exist before the list that nests it.

Beyond this file, the other query objects need the same conversion, and the app.adapters imports go away from each of them. Anything that consumes these lists as List<Field> will need a look, probably a parser or executor signature that should now accept List<CompiledField>. Whether the adapter classes themselves can be deleted depends on what else still references them.

A test should build findPointpromotionQuery and walk the tree. It should check the field names in order, including the duplicate endAt, and each field's type. List wrapping should appear only on findPointpromotion and redeemItems. The root should carry three arguments whose values are CompiledVariable instances named filters, limit and offset. body, lines and redeemItems should nest the expected children. A similar check on findPosmemberQuery should confirm that its argument is bound to the variable "filter".